Response handlers in many screens branch on the server's success code with bare literals 0 and 1. Readers have to guess what each number means, and any mismatch between screens is easy to miss. The handlers should name the failure and success outcomes so every screen reads the same.

In the prediction history fragment, the handler parses the response with ResultParser and switches on result.getSuccess(). The case for 0 shows the empty state and a toast only when no predictions are loaded yet. The case for 1 deserializes GetPredictionHistory. Any other code falls through both cases and is ignored. The same bare 0/1 switch appears in TeamDetailActivity, NotificationFragment, LanguageFragment, FirstScreenActivity, the league fragments, EplPredictionAdapter, MainSidebarActivity and more.

I want ResultParser to own two named constants, FAILURE and SUCCESS, so the meaning lives next to the parsing. For them to work as switch case labels, they must be compile-time constant ints. Their values must stay 0 and 1, so every handler keeps its current behaviour, including ignoring unknown codes. Defining a local constant in each class would repeat the magic numbers, and an enum would force a conversion at every call site. Every call site needs the same swap. A test should check that FAILURE equals 0 and SUCCESS equals 1.